Callers of shared UI helpers use several different names for the same operation. The password-cell sizing setter, the QR encoder and the gradient-mask setter each have more than one name across the app. Pick one canonical name for each operation and make every caller use it, so the API reads consistently.

Today the enter-password view sizes its six password cells by calling setItemSize on EnterPayPasswordAdapter. The width is the window width minus 67dp, divided by 6, and it matches the list height so each cell is square. The same kind of helper appears under other names elsewhere. The QR encoder is called as encode in one place and encodeBitmap in another. The mask view is called as setMaskStyle, setGradientMask or setMask depending on the caller. The card spacing is set through setShadowPadding or setSpacing. I am settling on setItemWidth, createQrCode, setGradientWithCorners and a float-first setPadding overload.

For this view the only change is the method name. The computed value and the square-cell intent stay as they are. The set-password view needs the same rename. The adapter itself and any other callers of the old names still need a look so nothing breaks at compile time. A test should check that the cell width still comes out to (windowWidth − 67dp) / 6.